Across the topic-posting screens, the search dialog, the topic providers and the API layer, the topic model BookTopicData is imported under the alias AuthorInfo. In ActivitySendCircle the SpacingDecoration class is also imported as PageListener. Both names are misleading. Readers take topic data for author data, and they take a list spacing decoration for a paging listener. That makes the code hard to follow and easy to misuse. The real class names should be used everywhere, without changing behaviour, parcel handling or the API shapes.

Today ActivitySendCircle holds the selected topic in a field typed AuthorInfo. That name is only an import alias for book.topic.model.BookTopicData. The activity reads it from the "topic" parcelable extra with a safe cast, registers it with the hot-topic MultiTypeAdapter, and assigns it from the click listener. It also builds the hot-topic row's divider through PageListener.Builder, which is really SpacingDecoration sized to 4dp with color 0. Nothing here is a page listener, and nothing here is an author. The field's own comment already says it is "the topic the post goes to." The aliases hide what the code handles.

I could rename the field `author` along with the types. But TopicChangeHandler and probably other callers assign `circle.author` directly, and `topic` is already exposed as a getter over it. So I keep the property name and change only the types. That keeps the change to one clear concern, which is dropping the misleading aliases. Renaming the property can come later as its own step. I also keep the `as? BookTopicData` safe cast on the intent extra, so a missing or foreign parcelable still leaves author null and hides the topic row. I update that comment to name the real type.

The alias is declared file by file, so every file that imports BookTopicData as AuthorInfo has to switch together. Those files are PreviewTopicItem, TopicChangeHandler, SendCircleHotTopicProvider, UserMySendPostTopicProvider, the search-topic coroutine, setup, result provider and binder, TopicRankProvider, and BookFindApi.myTopicList. In the search coroutine, the local variable named authorInfo becomes topic. Other aliases in BookFindApi, such as TopicListData for BookTopicListData, are a separate question, and I leave them alone. Because aliases are purely compile-time, the runtime types, the Gson field names and the MultiTypeAdapter class keys stay the same. Any remaining file that still uses AuthorInfo would fail to compile, so a project-wide search for the alias is the check I need. Other files may still need a look.

No behaviour should change, so tests should pin down what already holds. ActivitySendCircle should still pick up a BookTopicData passed as "topic" and show the topic row. A missing or mismatched extra should still leave author null. Clicking a hot topic should set author and refresh the view. The hot-topic list should still get its 4dp spacing decoration. A successful search should still hand a BookTopicData with the returned id, and with name and intro both set to the query, to the listener.